The line-like handler in the reader's content item view model subscribes through an `Observer2` wrapper from the `reactive` package instead of the plain RxJava observer interface. Other view models are moving onto standard RxJava types. This one should follow so the code depends on a single reactive API.

Today the like action in `BrabeRioReaderContentItemViewModel` calls `NovelCacheManager.getInstance().likeLine(chapId, lineId, delta)`. It then passes an anonymous `Observer2<ApiResult>` to `.d(...)`, with `Observer2` imported from `reactive`. The callbacks already take `io.reactivex.disposables.Disposable` in `onSubscribe`, so the body is written against RxJava's contract anyway. The wrapper only adds a second observer type to the import list. The sibling activities and view models are switching to `io.reactivex.Observer` and `Observable`, and this file should match them.

The smallest fix is to import `io.reactivex.Observer` and change the anonymous class to `Observer<ApiResult>`, leaving the callback bodies alone. I need to check that `.d(...)` on whatever `likeLine` returns accepts an `io.reactivex.Observer`. If it only takes the old wrapper, that signature has to change as well. A test should confirm that liking a line still reaches `onSubscribe`, and that the success and error paths behave as they do now.